Our generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (String) or (List), before assigning it to the field variable. These casts are redundant noise and make the decode loops harder to read and review. The serializers should assign the decoded values directly and keep the same behaviour.

In AdminEditorReadingPagesPagesInnerSerializer, the decode loop handles indexes 2, 5 and 8 by calling the composite decoder and casting the result. sharedPageId and chapterId are cast to String from decodeNullableSerializableElement with StringSerializer.INSTANCE, and blocks is cast to List from decodeSerializableElement with the lazily fetched childSerializers[8]. Each call passes the previous value back in, and each case then ORs its bit into merger (4, 32, 256). That part of the logic is correct. The only problem is the casts. The decode methods are probably generic in the element type, so the result already fits the variable, and a cast adds nothing unless type inference breaks. I drop the casts and leave the (KSerializer) argument cast alone. That cast is likely what lets the raw lazy serializer feed the generic call, so it needs a look before touching.

The same cleanup applies to EditorEditedPageSerializer, AdminExtraPageSerializer and CoverBlurbDraftSerializer, along with the other serializers in the set. The risk is that inference yields Object somewhere and compilation fails. A clean build checks that. A round-trip test should confirm that null and present values for sharedPageId, chapterId and blocks still decode, and that the merger bits are unchanged.